The user update fragment no longer matches the handler it hosts. The handler's constructor parameters and its binding type have changed, so this fragment's handler setup and `bind` override no longer line up with it. The fragment also relies on unclear types and fragment-manager calls whose intent cannot be read. The screen should build again, wire its close button and launcher to the handler's current API, and close itself through plainly readable fragment-manager calls.

The fragment builds an anonymous `UserUpdateHandler` with the named arguments `fragment`, `onCloseClicked` and `launcher`. The handler now declares `closeAction` and `resultLauncher`, and the resulting launcher is typed as `ActivityLauncher`. The other call site passes the lifecycle owner first, so the first parameter is probably `lifecycleOwner`. I'll rename the arguments to match. Inside the object's supertype call, I'll write `this@UserUpdateFragment` so it is clear that the outer fragment is the lifecycle owner and the launcher's host. The `bind` override is typed with the unclear `a_2`. The abstract method now takes `ViewBinding`, so the override has to match. Its body only uses `binding.root.findViewById`, which `ViewBinding` provides. The old import then goes away.

`closeThisFragment` calls `s()?.s(this)?.j()` and then `q1(name, 1)`. I'll spell these out as `beginTransaction().remove(this).commit()` and `popBackStack(name, 1)`. I keep the inclusive flag 1, and hiding the keyboard stays first. `beginTransaction()` is non-null, so the safe calls drop. I keep plain `commit()` and do not switch to a state-loss-tolerant variant. Closing after state is saved still needs a look. A test should check three things: tapping `statusUpdateScreenClose` reaches `closeThisFragment`, the fragment is removed, and the back stack is popped inclusively up to `name`.